The module rules tests check the DAO and cache behaviour directly, but nothing checks that the metadata-cache test endpoint is reachable once the module runs inside the host's HTTP server. I want a test that starts the host on a free port with the test context, sends a real HTTP GET to /mdctest/test01, and confirms the response body is "ddd". That way, a regression in how the host wires up Spring MVC shows up as a failing test.

ModuleRulesTest extends MdcTestBase and uses the shared `context`, `jdbc` and DAOs to check the rules at the persistence and service level. Its last test works on the `api` and `api_metadata` tables through `removeByNameAndVersionTenantId`. No test sends an actual HTTP request, so the mapping of `/mdctest/test01` through the host's Spring MVC dispatcher is never exercised. A broken servlet registration or controller scan would pass unnoticed.

I plan to call `DWModuleHost.serve(context, 0)`, which returns a Jetty `Server`, and reuse the test base's context so the module's beans are already there. Port 0 lets the OS choose a free port, which avoids clashes when tests run in parallel or on CI. I read the actual port by casting the first connector to `ServerConnector` and calling `getLocalPort()`. This depends on serve() setting up exactly one ServerConnector as connector zero, which I should confirm in the host code. The JDK `HttpClient` is enough for one GET, so I avoid adding a test dependency. I also avoid MockMvc, since it would skip the host's actual wiring, and that wiring is what I want to test.

The server must be stopped in a finally block. Otherwise a failed assertion would leave Jetty running and holding threads for the rest of the suite. The assertion compares the whole body to "ddd". If serve() wraps the context, I still need to check that stopping the server does not close the shared context that other tests use.